The top app bar composables in TopAppBars do not build against the Compose layout API as it is reached from Java. The large, custom, pinned and scaffold variants call the width-filling modifier and the column's top arrangement in forms that Java cannot resolve. The fixed-height bar at line 486 sizes itself with a call that does not fit the plain integer height it passes. The file should compile and behave as intended: full-width columns stacked from the top and start, and a 56-unit-high bar, matching how neighbouring UI files already make the same calls.

Today four of the app bar composables in TopAppBars share one shape. Each registers a side effect for its title offset limit (LargeTitleOffsetLimit, CustomTitleOffsetLimit, PinnedTitleOffsetLimit, ScaffoldOffsetLimit). Each then builds a fill-width modifier with SizeKt.fillMaxWidth(modifier) and gets a column measure policy from Layouts.columnMeasurePolicy, using Arrangement.getTop() and Alignments.Companion.Start. A separate composable near line 486 builds a box with CenterStart alignment and sizes it with SizeKt.height(modifier, 56).

The problem is how these calls read from Java. fillMaxWidth is a Kotlin function whose fraction parameter has a default. Java cannot see that default, so the single-argument call does not match, and the fraction has to be given as 1.0F to keep full width. Arrangement is a Kotlin object, and getTop is an instance member, not a static method. Java has to reach it through Arrangement.INSTANCE. Each method already stores Arrangement.INSTANCE in a local named arrangement that nothing uses, which suggests the instance call was meant all along. The height call has the same kind of mismatch. The Compose height modifier expects a Dp value, and a bare integer 56 does not fit it directly.

For the height I plan to use ComposeCalls.height rather than hand-build a Dp at the call site. Other files that change together with this one already go through ComposeCalls for size, sizeIn, background and color copy, so using it here keeps all the wrappers in one place. It also avoids repeating a unit conversion in every file. I still need to confirm that ComposeCalls actually has a height overload taking a Modifier and an int. If it does not, I have to add one next to the existing size helpers. For fillMaxWidth I pass 1.0F explicitly instead of adding another wrapper. RecommendationRowsKt already calls SizeKt.fillMaxWidth(modifier, 1.0F) directly, so that stays consistent.

I should check some details. The fraction must be exactly 1.0F, because anything smaller would quietly narrow the bars. The column alignment stays Alignments.Companion.Start and the density lookups stay as they are, so the only behavioural intent is "top, start, full width". Neighbouring files also pass a trailing 0 to ColumnKt.columnMeasurePolicy. Layouts.columnMeasurePolicy here takes three arguments, so I will leave it as it is unless its signature turns out to need the extra flags argument too. That still needs a look.

The same fix has to go into all four column sites, since they are copies of each other. Missing one would leave the file still failing to build. Other files in the module carry the same patterns, such as Arrangement.getTop() and the shorter SizeKt calls. They are being handled alongside this one, but I should search the rest of the project for any remaining static getTop or one-argument fillMaxWidth uses.

A test should first pin down that the module compiles. Beyond that, a UI test should render each of the four column-based bars and assert that the root column spans the full available width and places its children from the top. It should also assert that the compact bar measures 56 dp high with its content vertically centred at the start edge.